In the YT lock's history view, intrusion alerts carry the wrong labels. A wrong-password intrusion is shown as an unknown card, and an unknown-card intrusion is shown as a wrong password. Users who read the history to find out what happened at the door get told the opposite. Each intrusion record should show the label that matches its own cause.

For TYPE_INVASION records, the history parser's description method branches on item.mValue, and the two strings are crossed. When the value is VALUE_PWD_ERROR it returns ylck_his_invasion_card. When the value is VALUE_CARD_ERROR it returns ylck_his_invasion_password. The VALUE_FINGER_ERROR branch maps to the finger string, which is already correct. So the fix is to swap the two resource IDs in the parser. I could remap the values before they reach the parser, or rename the strings, but either would spread the confusion further. The branch conditions are right and only the labels are wrong.

The test needs both intrusion kinds present at once, so a single consistent mapping cannot pass by accident. I'll clear the simulated history and the UI's cached items first. Then I add one TYPE_INVASION record with VALUE_PWD_ERROR and one with VALUE_CARD_ERROR, open CommHistoryRecordFragment, and wait for exactly two items. For each item I assert the description matches its value: the password string for the password error and the card string otherwise. The test resolves expectations through R.string, so it should hold in any locale.